The login fragments, LoginNewPassFragment among them, still use the old untyped BaseFragment contract: a private view model, a getViewModel() override returning BaseViewModel?, and reqBinding(). The base fragment is now generic over binding and view model type. These fragments must be brought in line so they compile and hand the base class their real view model.

Right now LoginNewPassFragment extends a raw BaseFragment. It keeps its activity-scoped LoginViewModel in a private property and exposes it through an override of getViewModel() that returns a nullable BaseViewModel. In onViewReady it casts reqBinding() to LoginBinding2, sets the view model on it, and hides the keyboard. The base class now takes binding and view model type parameters and expects an overridable viewModel property plus requireBinding(). So the old getViewModel override and the reqBinding call no longer line up with it.

I'll declare the class as BaseFragment<LoginBinding2, LoginViewModel> and turn the property into an override, still delegated to activityViewModels() so it stays shared with the other login steps. Then I'll drop getViewModel() and switch to requireBinding(). I'll keep the explicit cast for now, the same way the sibling login fragments do, which keeps the change mechanical. The BaseViewModel import probably becomes unused and is worth a check. A test should confirm the view model is still the activity-scoped instance and that hideKeyboard still runs.